The bar code scanner fragment does not fit the module it lives in. Its imports point at packages such as app.shared.core and app.library, and its permission handling, navigation, data binding and scanner-view calls use short, unclear names that do not match the base library, the Fragmentation library or the permission library the rest of the code relies on. Openers need to call `BarCodeFragment.start(from, requestCode, bundle)`. That should ask for the camera, open the scanner for a result and return the scanned text under "qrCode". The gallery and back-button paths should keep working the same way. The QR code scanner twin needs the same fix.

Today BarCodeFragment builds its camera permission request with g_2.e(LoginManager.getContext()), adds the permission with b(...), and registers a callback of type b whose methods are a and b. When everything is granted it navigates with from.z2(fragment, requestCode) and closes itself with s2(). It drives the scanner view through k, u, y, x, z and c. I can't tell from these names what they do, and they don't match the real APIs of the pieces this fragment depends on. The imports have the same problem: BR, DialogUtil, LoginManager, ToastHelper, FileProviderHelper and BaseViewModel point at packages that don't line up with com.velrorio.base, which LoadingDialog and the rest already use. The binding class also belongs under app.ui.databinding. As written, the file probably doesn't compile against the current modules.

The fix is to name things by what the libraries actually provide, without changing behaviour. The permission flow becomes XXPermissions.with(...), then permission(CAMERA), then request(OnPermission). hasPermission keeps its rule that only a full grant opens the fragment. noPermission keeps its two outcomes: a refusal marked "never" goes to the system settings through XXPermissions.gotoPermissionSettings, and any other refusal shows the existing toast "请授权后使用". Navigation uses startForResult and pop. The result path stays as it is: the text is put under "qrCode" and sent with setFragmentResult(RESULT_OK, ...), then the fragment pops.

I could keep the old entry name openCameraScanner and only rename the internals. I'm choosing to expose start on the companion instead, because that is the name openers and the tests call. I'm also changing one thing on purpose: the camera request will be built from from.activity instead of LoginManager.getContext(). A runtime permission prompt needs an activity to show on, and the opener's activity is the natural host. The settings fallback can keep using LoginManager.getContext(), because it only launches an intent.

The lifecycle calls on zxView get their real names. onStart calls startCamera, showScanRect and startSpot. onStop calls stopCamera, and onDestroy calls onDestroy. After cropping a gallery image, onActivityResult shows a dialog from DialogUtil.getLoadingDialog and stores it in loadingDialog, so onScanQRCodeSuccess can dismiss it. It then calls decodeQRCode on the cropped file's path. The gallery picker keeps its READ_EXTERNAL_STORAGE rule: a full grant opens the picker, "never" goes to settings, and any other refusal shows "获取权限失败". The base-class override changes from getBindingVariableId to getBindingVariable, which is probably the name BaseFragment declares. I still need to check that.

QRCodeFragment is almost a copy of this file and needs the same changes in the same places. Every caller of openCameraScanner needs to move to start. I also need to check that the new base packages really contain each imported class and that R and BR resolve.

The tests should drive the fragment the way a real opener would. With the camera granted, calling start with a request code and then picking a gallery image that holds a CODE_128 code should reach the opener's onFragmentResult with that request code and the decoded text under "qrCode". When the camera is refused and flagged for good, the app should open the permission settings. The matching QR tests should cover three cases: a decoded QR code returned to the opener, which is back on top afterwards; a picture with no code, which shows "识别失败，请重试" and leaves the scanner open; and a plain refusal, which shows "请授权后使用" and opens nothing.